The wheel misbehaves in two ways. After an upward swipe it spins from the new target back to where it stood, so it lands in the old spot. The next spin then starts from a different angle, and the wheel visibly jumps. Also, the one-shot global layout listener is detached from a background thread, but the view tree observer belongs to the main thread. Each spin, in either direction, should start exactly where the wheel stopped. Cleanup of the layout listener should happen on the main thread.

In onViewCreated, a coroutine switches to Dispatchers.IO and waits until isCreated and viewAdded are both true. While still on that IO thread, it logs and calls removeOnGlobalLayoutListener on mBinding.wheel's viewTreeObserver. Only the waiting needs to be off the main thread. lifecycleScope.launch probably resumes on the main dispatcher once withContext returns, so I move the log and the listener removal after the withContext block. The view tree observer is then touched only from the main thread, and I update the comment to say so.

In the spin code, degreeOld is set to degree % 360, and degree becomes a random value in 720..1079. A downward swipe animates degreeOld to degree. An upward swipe animates degree to degreeOld, so it ends at the old angle while degree keeps the new target. The next spin computes degreeOld from a value the wheel never reached, which causes the jump. Instead, I negate degree for an upward swipe, giving -1079..-720, and always animate degreeOld to degree. Both directions then end where degree says, and the next spin starts from there.

Kotlin's % keeps the sign of the dividend, so after an upward spin degreeOld can be negative, within -359..359. The rotation only depends on the angle, so that is fine, and I fix the comment that claimed 0..359. A test should do an upward swipe followed by a downward one and check that the second animation starts at the first one's final angle reduced modulo 360. It should also confirm that removing the listener runs on the main thread.